The Dropbox backup client always talks to the real Dropbox service, so the backup-and-restore flow cannot be exercised in tests without a live account. The flow, from sign-in through backup to restore, should be able to run against a local folder on the test machine instead.

Right now the code builds a DbxRequestConfig with only the "JiffyBackup" client identifier and hands it to DbxClientV2 along with the stored oauth2token. Every request therefore goes through the SDK's default HTTP requestor to Dropbox itself. The Drive manager can be redirected with a root-URL system property, and I want a similar switch here. Dropbox has no simple root URL to override, so I plan to plug in at the HTTP requestor layer. I'll add a static helper that reads the system property jiffy.server.dropbox.dir. When the property is unset, the helper returns StandardHttpRequestor.INSTANCE, so normal behaviour stays the same. When it is set, the helper returns a backend.DropboxStore built over that directory, and I pass the result to the builder through withHttpRequestor.

One edge case: an existing client is reused. If a test sets the property after a client has already been built, the new setting won't take effect, so tests should set it before choosing the provider. The store also needs a way to produce sign-in extras for AuthActivity.result. A Robolectric test should then sign in, back up, restore, and check that exactly one file starting with "jiffy" ends up in the folder.